Changing a batch report's output choice does not clear the previous one. Picking "PDF" after an Excel option, or switching between the XLSX and XLS Excel options, leaves the earlier Excel flag set, so the report comes out in the wrong format. The selected output format should be the only one in effect.

In the "ReportOutput" case, when batchReport exists and the value is a String, the code only ever sets flags to true. "Excel (XLSX)" calls setExcelXLSX(true) and "Excel (XLS)" calls setExcel(true). Any other label, such as "PDF", changes nothing. So a user who goes from XLSX to PDF still has XLSX set, and a user who goes from XLSX to XLS ends up with both flags true. Which output is produced then probably depends on how the report code reads those two flags, and that still needs a look.

I don't want to add a third branch for PDF that clears both, because that keeps the same weakness for any label added later. Instead I'll set both flags from the comparison results on every call. Each Excel label then turns on its own flag and turns off the other, and any other label turns both off. The comparison stays case-insensitive, as it is now. A test should cover XLSX→PDF, XLS→XLSX and PDF→XLS, checking both flags after each step.